When a production calendar import file has row errors, the errors are logged, but processing then carries on and the file's valid calendars still get imported. A file with any row error should import none of its calendars, so that users never end up with a partially imported file.

Right now the loop in ProductCalendarImportOp calls overWriteList to collect row errors into the error map. If that map is non-empty, it joins them into one message, logs it, adds an empty ImportBillData and calls setResolveComplete for the url. Then it falls through into the normal path: it picks newIn or a fresh stream and goes on to parse and save calendars. So a file with one bad row still imports its other calendars, even though it has already been reported as resolved with zero rows.

The smallest fix is to `continue` to the next url straight after setResolveComplete, and to update the comment so it says no calendar is imported. I don't want to strip the bad rows out of the rewritten stream, because the contract should be all-or-nothing per file. Tests should check that a valid calendar in the same file as an erroneous row (for example CAL1 next to a CAL3 whose start date is mid-month) is not stored, while the error message is still logged. The existing test feeds two calendars in one file. It probably needs to put them in two runs, which also changes the reported row number for the error.